The image-enhance screen loads its pictures through a `JsBridge` image helper from an internal package. Other screens, such as the full-screen picture viewer, import the same-named helper from a different package, so image loading is split across inconsistent in-house wrappers. Image loading should go through one standard, well-maintained library everywhere. Both tabs and the initial display must keep showing the same images as today.

`ImgEnhanceActivity` shows an image in three places: the first tab shows `getFirstImg()`, the second tab shows `getNowImageUri()`, and the initial setup shows `nowImageUri` right after reading the "firstImage" extra. All three use `JsBridge.with(ImgEnhanceActivity.this).load(...).into(...)` on `iv_image_enhance_activity`. Here `JsBridge` comes from `lib.image.core`. `ShowPicActivity` imports a `JsBridge` from `vendor.image.core`, which is a different package. Two wrappers with the same name are confusing, and it is unclear what each one really does. I don't want to keep or merge these wrappers. I'd rather switch to Glide directly. Its `with(activity).load(x).into(imageView)` chain has the same shape, so each call site only needs its receiver changed. The `setType` calls, the background resources and the view IDs all stay as they are.

Glide has to be a declared dependency in the build, and I still need to check that. The same swap applies in `ShowPicActivity` and probably in any other screen that uses either `JsBridge`. After that I should check whether the old wrappers are still referenced anywhere before I delete them. For edge cases, the `load` argument types need to match Glide's overloads, probably String or Uri, and I need to confirm what these getters return. A manual or instrumentation check should show that each tab and the first open display the expected image.